From personal details, users have no way to verify a changed email address. Only phone OTPs can be checked today. The app should email a code to the new address, let the user enter it and resend it, and confirm that email for the signed-in user.

The presenter sends OTPs only to phone numbers. It resends one through `requestOtpForSignin` with the phone number, and verifying the code either signs the user in or updates their session. The OTP activity only knows the phone flow. No path exists to send a code to an email address for a user who is already signed in, and personal details needs that to verify an email after it is changed.

I'll add `sendEmailOtp(email)` to the presenter. It builds a `LoginInput` carrying the current session key and uses the email as `keyword`. It calls a new interactor method. On success it shows the server's message in a snackbar, and on error it passes the error to `view.onError`. This mirrors the resend path instead of creating a separate presenter.

The activity also needs changes. It should read `Intent.EXTRA_EMAIL` and send the code when it starts. Resend should go by email when an email is present. Confirm should include the session key and the keyword. On success it should finish with RESULT_OK rather than opening home.

This relies on a session existing, since it calls `getLoginSession().getData()`. A test should check that the keyword and session key are set, and that resend sends to the email, not the phone.